The activity screen (titled "优惠活动") and its sibling list screens are full of redundant Kotlin noise. There are `!!` assertions on `binding` and `binding.headLayout`, which are already non-null. The item click handler casts each adapter entry to `AllAdsModel.Item` when the adapter's data is probably already typed that way. The compiler flags these, and they hide the real intent. I want these screens cleaned up to read idiomatically with the same behaviour. Refresh, load-more, item click navigation, ad-click reporting and the header must all work exactly as before.

Right now `initData` reaches the views through `binding!!`. It wires refresh and load-more to `getServerData()`, which reloads the whole list, and sets up the RecyclerView with a LinearLayoutManager, a LineItemDecoration and `mAdapter`. The item click listener reads `mAdapter.data[position] as AllAdsModel.Item` twice: once to jump via `ArouterUtils.toUrlPraseJump(this, bean.action)` and again to call `ArouterUtils.clickAd` with the id. `initView` uses `binding.llHead` without an assertion but `binding.headLayout!!` for the back button and the title. That inconsistency tells me `binding` and `headLayout` are non-null types, so the `!!` does nothing except trigger warnings.

The casts are probably redundant too. If `ActivityAdAdapter` is a generic adapter over `AllAdsModel.Item`, then `mAdapter.data[position]` is already an Item. I'll confirm that against the adapter's declaration before dropping the casts. Once the casts go, the `AllAdsModel` import is unused and comes out. I'm dropping the casts rather than replacing them with a safe cast and a null check. A safe cast would imply the list can hold other types, and a typed adapter rules that out.

The same cleanup belongs in the sibling screens. AdCenterAppActivity has identical code plus a clumsy `itemsS` name. RankActivity and BiaoQianListActivity cast to `VideoListModel.Video`. ImglookActivity has a `urls!!` after a null check. Nothing here changes runtime behaviour. The check is that each screen still compiles and that the two ad screens still open the item's action and report the ad click with the tapped item's id.